The dispatcher has no case for kind 26, so dispatching it throws an IllegalArgumentException. Kind 26 should add a paged grid of keyboard items into a lazy list scope, keyed by a stable item id, so the screen can lay out and recompose its items.

Right now the `when` on `kind` covers the earlier cases, and anything else falls to the `else` branch, which throws with a message pointing at the library file or the second file. For kind 26 the caller probably passes the paging items as `first`, the click handler as `second`, a `Context` as `third` and the `LazyListScope` as `value`. I cast each to that type and call `scope.items` with `page.itemCount` as the count. For the key I use `page.itemKey(ItemIdLambda(11))`, so keys come from item ids and not positions, which keeps recomposition stable when new pages arrive.

Each item's content is a `composableLambdaInstance` with a fixed key and tracking on. Its block is `LazyKeyboardVerticalGrid(page, context, onItemClick, 0)`, invoked with the scope, the index and `currentComposer`. This follows the pattern of the sibling case 28 in DispatchingLambda. I need to check that `LazyKeyboardVerticalGrid` and `ItemIdLambda` accept these arguments. A test should confirm that kind 26 no longer throws, that it emits exactly `itemCount` items, and that their keys come from item ids.